The coroutine body that watches the current user's players is hard to read and maintain. Its annotation, base class, interface, continuation parameters, unit value and database handles all go by short, unclear names. Nothing says what they are without tracing each one elsewhere. The sibling coroutine classes for the stats column and the PDF zone computations have the same problem. I want this class to refer to the coroutine and Firebase database types by their real library names, with no change in behaviour. That way readers can see at a glance what it extends, what it returns and what it queries.

Right now PlayerListCheck carries a debug-metadata style annotation under the name uc.e_2, extends uc.h_2 and implements yc.p_2. Its constructor, f and d all pass continuations typed as sc.d_2, and d starts the body by calling h with qc.i_2.a. Inside the body, the database comes from n8.h_2.a().b(), the "players" child is another n8.e_2, and the per-user child is held as n8.m_2. The logic itself is small. It registers a PlayerListListener on the child keyed by the stored "userid", falling back to the empty string when that value is null. It also stores the same listener in FirebasePlayerController.authListener and returns it as the coroutine result.

The difficulty is only in the naming. From the call shapes, the unclear names appear to be the Kotlin coroutine machinery: the constructor passes arity 2 to the superclass, h is invokeSuspend, f is create, and d is invoke. qc.i_2.a is used where Unit would be expected. The n8 names behave like Firebase's database entry point, a reference and a query. I'll spell them as DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, FirebaseDatabase, DatabaseReference and Query. The method names f, h, d, k and b stay as they are, and so do the x7.i_2.C(result) call and the getInstance().b() chain. Renaming those would mean touching the superclass contract and call sites I haven't checked. For now I'm changing types, not methods, and FirebaseDatabase.getInstance() is probably the equivalent of n8.h_2.a(), though I should confirm that before trusting it.

I could add explanatory comments next to each opaque name instead. But the sibling classes in the same effort, namely WriteStatsCoroutine, CampoXComputation, EndingZoneComputation and StartingZoneComputation, are getting the same substitution to the kotlin types. Doing it here keeps them uniform, and it lets the compiler check the types rather than trusting comments. WriteStatsCoroutine also swaps a null-check helper for Intrinsics.checkNotNullExpressionValue, but this class has no such call, so only the imports for the coroutine and database types are needed.

The casts deserve care. f still returns a raw Continuation cast down to Continuation<Unit>, and the constructor still accepts Continuation<? super PlayerListCheck> and passes it raw to super. These are unchecked casts, as before, so behaviour should be identical. The empty-string fallback for a missing userid and the order of setting authListener before registering stay untouched. Whatever other code referenced the old type names through this class's signatures, such as the caller that builds PlayerListCheck in FirebasePlayerController, still needs a look to make sure it compiles against Continuation.

To test this, I'd run the coroutine with a list and check that the returned listener is the same instance as FirebasePlayerController.authListener. I'd also check that it is attached under players/<userid>, and under the empty key when no userid is stored. Finally, f should produce a fresh PlayerListCheck carrying the same players list.